The cell meeting report registration screen does not compile. It imports the loading dialog from a package that no longer provides it, and it calls a binding method with an unclear name that does not exist. Its navigation `when` also does not cover every option now that the navigation option enum has a starting idle value. The screen needs to build and behave as before, so the report flow can be used again.

The activity imports `VelreRixLoadingDialog` from `br.com.velrerix.common.ui.dialog`. The sibling add-member and search-member screens and the participants fragment import it from two other packages, so the import paths have drifted apart. The shared dialog now lives at `br.com.velrerix.ui.dialog.LoadingDialog`. I'll import it under the old alias so the call sites in this file don't have to change, though I still need to check that the builder methods this activity uses exist on `LoadingDialog`. In `onCreate`, `binding.m()` is an unclear call. The intent is plainly to flush the binding before the lifecycle owner and view model are attached, so I'll use `executePendingBindings()` and keep the order the existing comment asks for.

The navigation enum now begins with `IDLE` as its starting value. The `when` over `ReportCellMeetingRegisterNavigationOption` must stay exhaustive, and IDLE means nothing should happen, so that branch does nothing. A test should check that emitting IDLE starts no activity, and that each of the other options still opens its screen with its request code.